The player model borrows its accessor names from a football-match class, so almost none of them say what they hold. A player's display name lives in "kind", squad status in "awayScore", match state in "awayTeam", the syncing flag is read through "hasSummary", and the player id comes from "getTeamId". The list adapter and the main-list tests are hard to read and easy to get wrong because of this. Please give the model, and every caller including the tests, names that match the player data they carry. Behaviour, sorting and sync results must stay exactly as they are.

Today Fixture is a player record that still wears a match's vocabulary. PlayerListAdapter reads getKind() for the player's name when it fills allNames, and it marks section headers by setting kind to "SECTION_HEADER". It passes getTeamId() as the "playerId" extra and matches players on getTeamId() when it looks one up or checks for duplicates. In MainListJobsTest, awaiting the first sync means waiting for getKind() to be non-null and hasSummary() to be false, so hasSummary is really the "sync in progress" flag. The tests also expect "Starter" to come back through getAwayScore() and "NOT_STARTED" or "PLAYING" through getAwayTeam(). A reader has to keep a private translation table in mind to follow any of it, and that is how mistakes get in.

The fix is to rename the fields and accessors by meaning. kind becomes name, awayScore becomes squadStatus, awayTeam becomes matchState, opponentTeam becomes competition, hasSummary becomes syncing with isSyncing(), and getTeamId becomes getPlayerId. The remaining misleading fields get the same treatment: the drawables become photo, club logo and national logo, syncStatus becomes title, events becomes history, visible becomes reminder, and the loading booleans get names that describe them. I could keep the old accessors as deprecated aliases that delegate to the new ones. But every caller belongs to this project, and having two names for the same value is exactly the kind of ambiguity I am trying to remove. So I rename outright and update each caller.

Behaviour must not move. getTitle() keeps the "N/A" fallback for a blank value. getPlayerId() keeps the second-to-last-segment logic and its null-when-no-slash contract. clearCachedValues() still leaves the same fields untouched, and only its comment wording changes. The "SECTION_HEADER" sentinel now sits in name, which means any code that compares a player's name against that string has to stay consistent. The header-insertion and header-removal paths both need updating together, or headers would leak into the list. The trimmed, case-insensitive id comparison used for duplicates keeps its form, only reading through getPlayerId().

The other places that have to change are PlayerListAdapter, Fixture itself, MainListRulesTest's player() builder and its sync assertions, and MainListJobsTest. Any parser or sync code that fills these fields probably has to change as well. I still need to search the whole project for the old accessor names so that nothing falls back on a stale name. Because the change is a pure rename, the compiler will catch any caller I miss.

For tests, the existing suites are what should pin this down, now written in the new vocabulary. The first-sync wait keys on getName() being non-null and isSyncing() being false. The sync-all test checks that a cleared squad status is refilled with "Starter", and that a cancelled second sync leaves the other players at "not re-read". The countdown test sees getMatchState() go from "NOT_STARTED" to "PLAYING". The rules test expects "N/A" as the squad status for the fallback path, and expects isSyncing() to be false for the unknown profile. If these pass unchanged apart from the names, then the rename has kept the behaviour.